The layout constants for the quiz screen are hard to work with. The same on-screen element has unrelated names in portrait and landscape: answer buttons versus menu buttons, dialog versus widget panel, wide button versus wide label. Some names also say the wrong thing: the "hint button" is really the button that moves on, and the plain "icon" is the hint. Each element should have one clear name that matches its role, with landscape variants obviously paired to it. There also needs to be a drag area bound that matches the question frame in each orientation. The pixel values must stay the same.

Right now this class holds two sets of public int[] bounds, each in the form x, y, width, height. The portrait set is answerButton1Bounds through answerButton4Bounds, dialogBounds, hintButtonBounds, iconBounds and wideButtonBounds. The landscape set is menuButton1Bounds through menuButton4Bounds, widgetPanelBounds, closeButtonBounds, smallIconBounds and wideLabelBounds. Nothing in the names ties a landscape entry to its portrait partner. Layout code probably has to know by heart that menuButton3Bounds is the landscape version of answerButton3Bounds, and that closeButtonBounds goes with hintButtonBounds. Some names are also misleading. hintButtonBounds is a 145 by 60 button, the same size as the answer buttons, and the 32 by 32 iconBounds is the thing that actually acts as the hint.

I plan to rename every entry by role: answer1 to answer4, frame, next, hint and target. Each landscape entry will be the same name plus a Land suffix, so picking one by orientation is a plain naming pattern. I also want a drag area bound. For now the drag area is exactly the frame, so I will make dragBounds point to frameBounds, and dragBoundsLand to frameBoundsLand, instead of copying the numbers. That way the two cannot drift apart later. I am keeping every number as it is: { 0, 61, 320, 200 } becomes the portrait frame, { 64, 345, 145, 60 } becomes next, { 224, 349, 32, 32 } becomes hint, and the landscape values move over one for one. quizPanelBounds, scoreBounds and the private flag bounds keep their names.

One catch with the alias is that the arrays are only final as references, so their contents can still be changed. If any caller writes into dragBounds, it also changes frameBounds. Callers should only read these arrays, and I need to check that none of them writes to them. The rename breaks every caller because these are public fields, so each place that uses the old names has to switch to the new ones. I have to be careful with hintButtonBounds, which becomes nextBounds and not hintBounds, and with iconBounds, which becomes hintBounds.

A test should check that each renamed constant holds the same four numbers as before, in both orientations. It should check that each Land entry is paired with its portrait partner. It should also check that dragBounds is the same array as frameBounds, and dragBoundsLand the same array as frameBoundsLand.